The view-binding classes look up their child views through `R.NavigationIds` instead of the standard view id class `R.id`. Every binding, including the tribe notifications screen, should resolve its views by the ids declared in its layout, so that the bindings compile and inflate correctly.

The binding's `bind` method assigns each view id to `id`, then calls `rootView.findViewById(id)` and breaks out of the `missingId` block if the result is null. Every lookup references `R.NavigationIds.*`: `button_back_top`, `frame_back`, `notification_list` and `tribe_notifications_title`. The views are declared in layouts, so their ids belong in `R.id`. It is unclear what `NavigationIds` is meant to be, and I should not rely on it holding matching values. The fix is to point each lookup at `R.id`. I leave the lookup order, the null checks and the existing comment about `frame_back` and `button_back_top` also appearing in the profile layout as they are.

The same substitution is needed across the other bindings: profile, spinner, carousel, support, tutorial, thread header, visit and tribe wall header. I will also search the remaining files for any leftover `NavigationIds` reference. A test should inflate each layout, bind it and assert that every field is non-null. It should also check that a layout missing one view throws with that view's resource name.